On the user-info screen, tapping the nickname, gender, email or birthday field before the profile has loaded (for example when offline) still tries to open an editor with no data behind it. Until the profile arrives, those fields should do nothing. Changing the profile picture should still work.

Today `onViewClicked` in `UserInforActivity` switches straight on the view id for the header, nickname, gender, email and birthday fields. It does this whether or not `mUserBean` has been filled in. When the profile request fails or is still pending, `mUserBean` stays null. Tapping a text field then probably starts an edit screen built from a missing profile, or fails on the null. I would rather not guard each case in the switch separately. One early return at the top of the handler covers them all: it skips every field except `rl_user_header` while `mUserBean` is null. The header picture is exempt because updating the avatar is described as possible before the profile loads. `super.onViewClicked(view)` still runs first, as it does now.

For the test, I log in and point the `yoga.server` property at an unreachable local address, so the profile never loads. Then I build the activity, click `nickname_tv`, and assert that no next activity was started.